Each call to initInterstitialAd with a non-empty list adds another process-lifecycle observer. After several calls, every foreground or background event is handled several times over. The observer should be registered only once per manager, however many times interstitial configuration is refreshed.

Right now initInterstitialAd clears interstitialList, refills it, logs the size, and then unconditionally calls ProcessLifecycleOwner.get().getLifecycle().addObserver with a fresh anonymous LifecycleObserver. The existing comment even admits that each later call adds one more handler per event. Since each observer is a new anonymous instance, LifecycleRegistry can't dedupe them. So on ON_STOP/ON_START the logic runs once per registration, which probably means repeated interstitial handling. The list refresh itself is fine and has to keep happening on every call.

I'll add a boolean field on AdCenterManager, next to appCreated. The method returns early once the observer is in place and otherwise sets the flag before registering. Keeping the observer in a field and removing it before re-adding would also work, but that churns the lifecycle registration for no gain. The list update still runs before the guard. The flag is only touched on the main thread, where addObserver already has to run, so it needs no synchronization. A test should call the method twice with non-empty lists, then assert that the list holds the second contents and that a lifecycle event triggers the handler only once.